In the new-follower list, when paging through unread followers ends on an empty page, the "view history" entry never appears, so users can't reach older followers. A failed history page load also stalls history paging. The list should offer history once unread is exhausted, and a failed history page should be retryable.

When an appended page comes back, the code calls removeHistoryTrigger() and then sets the data. When the list is non-empty it calls showLoadMore(). An empty appended page means the unread followers are used up. Nothing then puts the history trigger back, so the user has no way into history mode. The fix is to call addHistoryTrigger() after the removal whenever list is empty. That way the trigger ends up at the tail of the data exactly once before adapter.setData. I'd rather not add it unconditionally, because non-empty pages still expect more loading. The empty-page branch probably doesn't show load-more, but that still needs a look.

In onError, if we're in isHistoryMode with pageIndex > 0 and historyPageIndex equals pageIndex, the history cursor has probably already been advanced for a request that failed. I step historyPageIndex back by one so the next attempt fetches the same page and doesn't skip it. A test should check that the trigger appears after an empty append, and that a failed history page is requested again on retry.